The cache layer leaves database cursors open after it reads a date or a cached JSON entry. Every cache lookup leaks a cursor, and on a long-running app this adds up and produces leaked-resource warnings. Lookups should release their cursors. The cache test should fail if a cache read and save cycle leaves any cursor open.

In DbAdapter, each query method follows the same pattern. It runs a query, moves to the first row when there is one, and reads a long date or a JSON string. Some also blank the json when the entry is older than a day. Then it returns the value and never closes the cursor. I close the cursor in each of the four methods right before the return, guarded by a null check because the cursor can be null. This covers both paths: the path where the cursor has rows and the path where it is empty. The staleness checks and the return values stay as they are. A try/finally would be tidier. A plain close before the single return does the same job, though, since nothing between the query and the return is expected to throw.

The test has to pin down the leak, not only the row counts. Robolectric reports unclosed resources through ShadowCloseGuard. So I rename savingAgainRenewsTheOneRowOfItsKey and reset the guard at its start. After it closes the db, the test walks the recorded errors and fails on any message that mentions "Cursor". Unrelated close-guard noise is ignored, and the existing row-count asserts stay.